A song's length is kept in a field called dateModified, so every card, player view, log line and playlist save or load that shows or stores duration reads a field whose name says something else. This misleads anyone working on the code and makes the column-mapping comments confusing. Song length should live in a field that is plainly named for duration, with unchanged behaviour.

Today the playlist database's load paths read the _duration column into song.dateModified, and saveUserPlaylist writes song.dateModified back into _duration. A comment explains that _duration "carries dateModified". SongQuery and TrackList fill the same field from the media store duration column, and TrackResolver fills it from the retrieved metadata. The display cards, the player fragments' tapeView and cassetteView, and CommonUtil's "Duration =" log line all read it too. The value really is a duration, so only the name is wrong. I give Song a duration field and move every writer and reader over to it, rather than adding more comments that explain the mismatch. The comments that list "duration to dateModified" then get rewritten or lose that entry. The other odd pairings, such as _year with trackNumber and _play_twice with hasArtwork, are left for a separate change so that this one stays a pure rename.

Stored playlists need no migration. The _duration column already holds milliseconds, and it just lands in a better-named field on read. Whether dateModified still has any other users, and whether it should stay on Song, still needs a look. SongQuery and TrackList keep reading the column with getInt, while the database path uses getLong, so the new field has to accept both. Tests should check that a cursor row's duration ends up in duration, as LibraryRulesTest does with 180000. They should also check that saving a user playlist and loading it again keeps the duration.